The parking-time display on the center parking screen wraps around after a day. Someone parked for 25 hours sees "01时…" instead of the full hour count. The elapsed time should show the true total hours. Leaving the screen should also not fail when the order service was never bound.

Right now the parked time comes from subtracting the lock time from the system time. The millisecond difference is then formatted with a SimpleDateFormat pattern "HH时mm分" in GMT. HH is the hour of the day, so the difference is treated as a time of day, and anything past 24 hours wraps back to zero. A different pattern such as "kk" would wrap just the same. I'll compute the hours myself as differtime / 3600000, pad them to two digits with String.format, and keep the formatter only for "mm分", whose minutes-within-the-hour value is exactly the remainder. A negative difference, from clock skew, would probably still give odd output, as it does today. A test should check that 25 hours 5 minutes shows "25时05分" and that 59 minutes shows "00时59分".

In onDestroy, orderService.stopGetCurrOrder() throws a NullPointerException if the service never connected. The catch absorbs it, but then unregisterReceiver and unbindService are skipped. I'll guard the call with a null check so the cleanup still runs.